If I leave the response screen while a request is still loading, its loading dialog is not closed with the screen. When the request later finishes or times out, its result is still handled for a screen that no longer exists. Closing the screen mid-request should close the loading dialog and quietly drop any late result. Also, each new response on the same screen should not stack another divider into the header list.

Right now runRequestThread creates a LoadingDialog as a local, shows it, and leaves closing it to the Handler callback when a message arrives. onDestroy only interrupts requestThread. An interrupt probably does not stop a blocking network read, so the worker can still post its ResponseModel or exception later. The callback then runs against a destroyed activity, and nothing closes the dialog, which is tied to that activity. The fix is to keep the latest dialog in a field, dismiss it in onDestroy, and have handleMessage return early when isDestroyed is true. I could instead make the Handler a field and clear its pending messages in onDestroy. But a message posted after that clearing would still get through, so the isDestroyed guard inside the callback covers every ordering.

The field holds only the latest dialog. Since the button refreshes on the same screen, an earlier dialog probably gets closed by its own callback. I should check that a refresh always dismisses the dialog it replaces. The same repeat path explains the divider problem: every ResponseModel calls addItemDecoration on headerRecyclerView, so dividers pile up. I'll add one only when itemDecorationCount is 0. The test should start a request the server never answers, using a 1 s timeout. It should destroy the screen and assert the loading dialog is gone, then wait past the timeout, idle, and assert no shown dialog is still showing.